The project publish screen can send attachments the user no longer sees. Recording a video a second time keeps the earlier video alongside the new one. After every picture is removed from the grid, the emptied lists linger, so a later video or picture is added on top of leftovers and the picture grid and attachment list can drift out of step. A post should carry exactly the one video or the pictures currently shown.

Today the recorder's result only creates att when it is null and otherwise appends a new video Att. A comment says this is acceptable because the recorder is reachable only while no images are attached. That holds for images, but not for a previous recording, which stays in att. Separately, both places that empty the grid (the long-press delete dialog and the return path that refreshes the adapter after a removal) hide gridView but keep uriList and att as empty lists. The next picture then takes the "later images" branch, which appends to uriList and att. If a video was recorded meanwhile, att holds that video at index 0 while uriList holds only the picture, so positions no longer line up and the video is probably sent too.

I would rather not patch each append site. The first-image branch is chosen by uriList == null, and that branch already builds the adapter, its delete handler and a fresh att. So when the grid empties I reset both uriList and att to null, and the next picture rebuilds everything cleanly. The recorder always assigns a new att holding just the new video, matching how a picked video behaves. The stale comments about the grid being shown again need rewording. The sibling publish activities share this pattern and need the same treatment. Whatever reads att at publish time should be checked so a null att is handled. Tests should pin down two things. Recording twice leaves only the latest video. A video recorded after the grid empties, then deleted, followed by new pictures, leaves att with only those pictures.